The products screen is written against cryptic one- and two-letter method names on fragments, the fragment manager, LiveData, Gson and the activity itself, and it builds fragment transactions by constructing a fragment-library class directly instead of asking the fragment manager for a transaction. It is hard to read and fragile against library updates. I want it to use the public, named library calls throughout, with the same behaviour as today. Other code also needs a menu-refresh call on this activity that updates the cart badge.

Right now `ProductsActivityV2` talks to its libraries through names whose meaning is unclear. It calls `a0` on new fragments to hand over the intent extras and `y` on the fragment manager to look up a tag. It checks `u()` on the home fragment, calls `d()` and `j()` on LiveData and `e(...)` to observe, and uses `k0` to show the bottom sheet. `c0` starts the menu fragment's pending intent, `GsonBuilder().a().i(null)` serializes, and a bare `y(toolbar)` installs the toolbar. Its worst spot is `showSection`, which does `new BackStackRecord(supportFragmentManager)` and then calls `e` and `g(true)`. That class is probably not meant to be used directly, so the code depends on library internals.

The fix is to move every call to the public API that matches what the code already does. `showSection` gets its transaction from `supportFragmentManager.beginTransaction()`, then calls `replace` into container 2131362304 with the same tags ("SECTIONS_FRAGMENT", "HOME_FRAGMENT") and ends with `commitAllowingStateLoss()`. I read `g(true)` as a commit that allows state loss, so the commit semantics stay the same. I could have wrapped the old calls in small helpers, but that keeps the dependency on internals and leaves the names just as opaque. The public calls remove both problems. The same pattern already appears in `OrdersActivity` and `ProductsActivity`, and I am changing them the same way so the three screens stay alike.

I don't want any behaviour to change here, only names, including the odd behaviours the comments call out. The sections branch still creates a fresh `SectionsFragment` on every call, even if one is already in the container. The home branch still keeps an existing `HomeFragment` only when `isAdded()` holds, and a non-HomeFragment under that tag still counts as absent. Signed-out users still get the login sheet on every `onCreate`. `onResume` still pushes the mixes LiveData's current value back into itself and refreshes the badge. `onBackRequested` still writes the serialized null market under "CURRENT_MARKET_V20" inside the same swallowed try.

Other callers need a way to refresh this activity's menu, which in practice means the cart badge. I am adding `updateMenu()` as a thin pass-through to `updateCartBadge()`. That way the existing badge method keeps its contract: it reads the count from the Cart singleton and throws if called before `onCreate` creates the drawable. `updateMenu` inherits that same precondition, and the calling code still needs a look to confirm none of it runs before `onCreate`.

One type needs attention. The local `handled` in `onCreate` is declared as `Unit`. The `Unit` type elsewhere is moving toward `kotlin.Unit`, and the value assigned there is probably not strictly that type on every path. So I am declaring it as `Object`, since it is only used as a has-it-been-handled marker. I still need to check what is assigned to it and confirm nothing downstream relies on the narrower type. The remaining unclear calls such as `w()`, `Intrinsics.m` and `Intrinsics.f` do not block this, and I am leaving them alone.

Tests should pin the fragment outcomes. A non-home category should place a `SectionsFragment` under "SECTIONS_FRAGMENT" with the intent extras as arguments. The home category should place a `HomeFragment` under "HOME_FRAGMENT", and a second call must not replace a home fragment that is already added. `onCustomerUpdated` should start the menu fragment's pending intent only when one exists. `updateMenu` should change the badge exactly as `updateCartBadge` does. A signed-out launch should still show "login_request_bottom_sheet".